The video list adapter's image loading and URL building go through classes and methods with unclear short names: `e_2`, `load_4`, `c_2().d()`, `g` for the request options, and `AppConfigManager.a().c()`. It also uses a `TimeUtil` helper where the project's time helper is `TimeUtils`. The code is hard to read and out of step with the other list holders. I want the adapter to use the image library's ordinary public API and the project's named helpers. Behaviour must not change: the same cross-fade loads, the same placeholder on covers, the same base-URL prefixing, and the same duration text.

Here is what the adapter does on each bind. It sets the title and author name. It sets the duration text by multiplying `getDuration()` by 1000 and passing the result to `formatMediaTime`, so 95 becomes 95000. It then loads the author avatar and the cover image, each with a cross-fade transition. The cover also gets a shared options object built once in the constructor, with `R.color.white_a30` as both placeholder and error. Any image path that fails `StringUtils.strContainHttp` gets the base-URL prefix. The video URL follows the same rule, and it prefers the HD address over the LD one, logging an error when both are null.

The trouble is that almost every one of those calls goes through an unclear name. `e_2.c(context)` starts a load and `load_4` sets the source. `new c_2().d()` is the cross-fade. `g` is the options type. `AppConfigManager.a().c()` returns the base URL. Nobody can tell what these do without digging. The holders that load images the same way — the photo holder, the banner ad holder, the one-image and three-image stream rows, and the weather ad image — are all being moved to `Glide.with(...).load(...)` with `DrawableTransitionOptions().crossFade()`. `VideoHolder` is also switching to `TimeUtils.formatMediaTime`. This adapter should match them.

The approach is a one-to-one substitution, with the call order and arguments kept as they are:
- `e_2.c(context)` becomes `Glide.with(context)`.
- `load_4` becomes `load`.
- `c_2().d()` becomes `DrawableTransitionOptions().crossFade()`.
- `g` becomes `RequestOptions`.
- `AppConfigManager.a().c()` becomes `AppConfigManager.getInstance().getBaseUrl()` in all four prefixing spots: avatar, cover, HD URL and LD URL.
- `TimeUtil` becomes `TimeUtils`.

I could pull the repeated load-with-prefix pattern into a small image helper, since the adapter builds the same ternary four times. I am not doing that here. The other holders are being converted inline, so a helper only in this class would be inconsistent, and it would widen a change that is meant to be behaviour-neutral.

A few details need care. The constructor calls `placeholder` and `error` on `requestOptions` and discards the return values. That only works if those calls mutate the instance rather than returning a copy, so I should confirm this for the library version in use. If they return a copy, the cover would silently lose its placeholder. The avatar does not get `requestOptions` today, and I keep it that way. `Glide.with(context)` uses the adapter's stored context, the same object passed to the old call, so the lifecycle binding should not shift. I also need to check that `AppConfigManager` really exposes `getInstance()` and `getBaseUrl()`, and that `TimeUtils` has `formatMediaTime` taking the same millisecond argument.

Outside this class, the imports in the other holders and the activity move to the library's packages. Two stream-row holders also need their superclass spelled as `RecyclerView.ViewHolder`. `WeatherActivity` takes `WeatherUtils` from the newweather utils package. The remaining references to the short names elsewhere in the project probably need the same treatment before the build is clean.

A test should pin down the behaviour that must survive:
- A 95-second duration is formatted from 95000.
- A relative avatar, cover or video path is prefixed with the base URL, and an http path is used unchanged.
- The HD address wins when it is present, and the LD address is used only when HD is null.
- The cover request carries the `white_a30` placeholder and error, while the avatar request does not.